The cart screen and the other order-flow screens open fragments and bottom sheets by passing bare integers such as 2007, 2008, 20001, 30003 and 10001. Nothing at the call site says which screen a number means. A typo would silently open the wrong screen or none, and finding every place that opens, say, patient selection means grepping for a magic number. These call sites should refer to each destination by a readable, shared name that is defined once. Behaviour must not change: every request code the screens send has to keep its current value.

In CartFragment every navigation call carries a literal request code. The edit-subscription click calls openBottomSheet with 2008, and addMoreTests opens 20001 with "individual-test". The subscription-detail sheet goes through Utils.showBottomSheet with 2007. The checkout path opens 30003 with the cart as JSON when the user is logged in. When the user is not logged in, it starts LoginActivity with a "reqReqFragment" extra of 10001. openPersonalFormPage also opens 30003. Some of the same numbers appear in OrderReviewFragment and OrderPayLaterFragment, and there they mean the same destinations. The codes are effectively a shared vocabulary that nobody has written down.

I want one constants holder, RequestFragment in the constants package, with a named entry for each code: FRAG_SUBSCRIPTION_DETAIL, FRAG_USER_UBSCRIPTION_LIST, FRAG_TESTS_PACKAGES, FRAG_PATIENT_SELECTION, FRAG_LOGIN, FRAG_SELECT_SLOT, FRAG_ORDER_REVIEW and the rest. I would rather not add private constants in each fragment's companion object, because the receiving side, probably the activity or base class that switches on these ints, needs the same names to stay in step. The subscription-list name carries an existing misspelling. I reference the name exactly as it is spelled, since renaming it here would break the other call sites. The "reqReqFragment" extra key and the "argExtra*" bundle keys stay as they are, because this change only names the codes.

The main risk is a value that is mistyped when it moves into the constants. For example, if FRAG_PATIENT_SELECTION were not exactly 30003, checkout would land on the wrong screen with no compile error. So each constant must hold the value its literal had before, and both the Int overloads and the ints passed to Utils.showBottomSheet must still type-check. FullAddressFragment has a comment that quotes 30004 and 30005 by number, so it should use the names too. Whatever dispatches on these codes, and the login activity that reads "reqReqFragment", still needs a look so that it can switch to the same constants.

A test should pin down each constant's numeric value. For CartFragment it should cover four things. Checkout while logged in opens FRAG_PATIENT_SELECTION with the cart JSON. Checkout while logged out starts LoginActivity with FRAG_LOGIN in "reqReqFragment". Adding tests opens FRAG_TESTS_PACKAGES. The two subscription sheets use their respective codes.